Scanning a member's sign-out QR code in the Discover tab should be handled like the sign-in code. When the server request for such a scan fails, the member should see the usual "对不起，服务器出错，请稍后再试" message instead of an odd or missing reply. The behaviour needs a test so it stays consistent.

The scan tests in DiscoverTest check a bare "doMemberQRSignIn" against the server-error message "对不起，服务器出错，请稍后再试". They also cover a missing member ID, a wrong checkSign and a non-app URL ("二维码无效"). The sign-out path has no test at all. A bare "doMemberQRSignOut" probably reaches the scan handler and fails at the server the same way sign-in does. It should give the same message, not fall through to "二维码无效" or stay silent. I still need to look at how the scan code sends sign-out URLs.

I am adding one assertion next to the sign-in one. It reuses the same tab, the member "13900000004" / "member123", and the helper scan(tab, ...). It expects the identical server-error text. That keeps the two actions parallel and shows plainly that sign-out shares sign-in's error handling. It does not cover sign-out's parameter checks, so those may need tests of their own.